The box showtimes ad in the showtime list should keep working now that its click actions for the call-to-action and the poster are moving to a shared ads actions package. This composable still refers to the old location, so it no longer builds.

Right now this composable imports ClickBoxShowtimesCta and ClickBoxShowtimesPoster from base.ads.actions. Those actions are being defined under common.ads.actions as data classes that hold the box's MutableLiveData<BoxShowtimesModel>, so the handler reads whatever model is current at the moment of the click. The fix here is to point both imports at the new package. BoxShowtimesVM, DSColors and the spacing values stay where they are in base. The file already imports MutableLiveData, so the way it builds the actions probably still fits, but I need to check that each call site passes the box's LiveData and not a snapshot.

I am not keeping a typealias or a copy in the old package. Whatever dispatches on these action types would then have two classes to match, and a click could slip past the handler without any error. I also need to look for other places that still import the old path. A test should show that tapping the poster and tapping the CTA each dispatch the matching action, carrying the same LiveData instance the box renders from.